The offline resource resolver still logs through the old `log.Logger` helper. The rest of the web container is moving to the app's shared `LogUtil` (`com.netease.lottery.util.LogUtil`). It also still sets the local file on `WebResourceData` through a property that the resource type now calls `path`. Until the resolver matches, it does not fit the migrated code around it, and its interception logs end up somewhere other than the rest of the offline and web view logs. The resolver should log through the shared utility and use the current `WebResourceData` property. Interception behaviour must stay exactly as it is.

Today the resolver logs at several points through `Logger.g`, tagged "OffLineResManager". These cover the name lookup, the incoming URL, the URL being watched and the URL that was intercepted along with its local file path. When an exception is caught, it logs through `Logger.d` with the throwable and then returns null, so the page loads from the network. Once a local path is resolved, it builds a `WebResourceData`, assigns a `File(localPath)` to `file`, sets the encoding to UTF-8 and sets the mime type.

Two things need to move. First, the project is adopting `LogUtil` as the single logging entry point; the manager that feeds this resolver is making the same switch. Second, the resource property it sets is now named `path`. I am replacing every `Logger.g` call with `LogUtil.i`, because these are routine trace lines and info fits them. The catch block moves to `LogUtil.d` and keeps the throwable, so stack traces are not lost. The tags and message text stay the same, which means anyone filtering on "OffLineResManager" still sees the same lines. I considered an adapter that keeps `Logger` and forwards its calls. I rejected it because that would keep two logging APIs alive, and the surrounding code calls `LogUtil` directly.

None of the control flow changes. An empty mime type still returns null. A null or empty local path still returns null. The tracker update still happens only when the view is non-null. The exception path still swallows the error and returns null. The stray `System.currentTimeMillis()` call has no effect, and I am leaving it alone. The `webview.ContainerWebView` import here still needs a look, because other classes now import `ContainerWebView` from `app.webview.api`. I also need to confirm that `path` on `WebResourceData` accepts a `File` as it is assigned here.

A test should pin down the parts that must not change. When the mime type is non-empty and a local file resolves, the returned resource should carry that file in `path`, UTF-8 encoding and the resolved mime type. An empty mime type or an empty local path should return null. An exception inside resolution should also return null, not propagate.